Preference reads and writes in the application class go through a helper in the unnamed package, while the project has its own config helper under the util config package for the same job. Several screens share these settings: the log and latency-log switches, the K-line average toggle, and the auto-quit timeout for the trade session. Two helpers for one store make it hard to know which is the real path. I want every one of these call sites to use the project's config helper. Saved values, their file and key names, and their defaults must keep working unchanged for existing users.

In `onCreate`, the application class reads two booleans from the "log_off_on_state_info" file, both defaulting to false, and uses them to turn on debug logging and StrictMode. `isKlineAverageOpen` and `setKlineAverageOpen` read and write "sp_key_kline_average_open" in "sp_kline_average_open", with true as the read default. The quit timer reads "quitweituo_timeout" from "_sp_quitweituo_timeout" with -1 as the default, and schedules nothing when the value is -1. All of this goes through `SharedPrefsUtil`. `WeituoLogin`, `WeituoFirstPageTrade` and `GuoZhaiNiHuiGouFirstPage` use the same helper, and the timeout key is also written from the login page. If these files end up on different helpers, anything that touches one key must be checked on both paths.

The fix is to switch each call to the matching `SPConfig` method: `getBooleanSPValue`, `saveBooleanSPValue` and `getIntSPValue`, plus `saveIntSPValue` and `saveStringSPValue` in the other files. The import changes with them. Every call keeps its file name, key and default, so no stored value is lost. I am not adding a wrapper or an adapter. The call shapes already match argument for argument (context, file, key, value or default), so a straight swap is the smallest change and the easiest to review.

The one real risk is storage. Before relying on the swap, I need to confirm that `SPConfig` opens the SharedPreferences file under exactly the name it is given, with no prefix, and in the same mode as `SharedPrefsUtil`. If it does not, the quit timeout, the log switches and the one-time flags in the other pages would silently fall back to their defaults after an upgrade. The type also has to match: the timeout must stay stored as an int and the toggles as booleans. Whether `SharedPrefsUtil` can be deleted depends on whether any callers remain in the project, and that still needs a look.

A test should write each value with the old helper and read it back with `SPConfig`, using the same file and key. That covers the log switches, the K-line toggle and the timeout. It should also check that an empty store still gives false, true and -1 for those reads, and that with -1 no quit task is scheduled.